The native interstitial ad service has no way to clear its waiting period, so callers must wait out the full interval even when they want an ad eligible right away. It also needs to keep compiling now that the ad library delivers a possibly-null AdInfo on load.

Right now NativeAdServiceImpl only moves timeToShow forward. updateTimeToShow sets it to the current time plus timeAdTogether, and isTimeToShow compares against it along with the subscription and network checks. Nothing can undo a cooldown, so I'm adding resetTimeToShow to the NativeAdService interface and implementing it by setting timeToShow to zero. Then the next isTimeToShow passes the time part at once. The subscription and connectivity checks still apply. I prefer zero over the current time or a negative offset because it clearly means "no wait" and can't race the clock. A test should call updateTimeToShow, then reset, and check that isTimeToShow is true when the user isn't subscribed and the network is connected.

In the same class, the library's listener now passes AdInfo? to onAdLoaded. So the anonymous listener override has to take a nullable parameter, as FeedAdServiceImpl's listener now does. The body is empty, so the nullable type changes no behaviour. The interface also now returns nullable getInstance and getNativeAdOptions. I still need to check that the implementation and its callers handle null.